ProductsRepository has to be constructed by hand, unlike the other repositories, which are moving to dependency injection. Its getProducts mapping also reads the query response through an unclear accessor rather than the response's data. It should be injectable and should read the response data directly.

Right now ProductsRepository takes an ApiDataSource through a plain constructor, so whoever needs it must build it manually. The other repositories built on CachedRepository, such as ProfileRepository, HydrationRepository and WorkoutRepository, are getting an @Inject constructor, so this one should follow. I'm marking the primary constructor with @Inject and importing javax.inject.Inject rather than adding a provider method in a module, because the class has a single dependency that the graph probably already supplies. The call sites that still construct it by hand probably need a look afterwards.

In getProducts, the map over query(ProductsQuery()) reaches the payload through response.e(), which is an unclear name. Response exposes data, which is what the other repositories read, so I'm switching to response.data. The cast to ProductsQuery.Data? and the safe call stay the same, so a response without data still makes the mapper return null, which RxJava's map rejects with a NullPointerException rather than emitting. A test should check two things: a response with data goes through ProductPlanMapper.toProductPlanItems, and a response whose data is null ends in a NullPointerException error.